The view-binding classes look up child views through a helper called `ViewBindings.a`. That name tells a reader nothing, and it may not match the helper the binding library actually exposes. Every lookup should call the descriptively named `ViewBindings.findChildViewById` so the bindings compile and read clearly.

Right now every binding's `bind` method, including `DebitCardInventoryListItemBinding`, resolves each child with `ViewBindings.a(rootView, id)`. It sets `id` first, then breaks out of the `missingId` block when the lookup returns null. The name `a` is unclear and gives no hint of the contract. The library's public helper for this is `findChildViewById`, so I want every call site to use that. I am not adding a local wrapper that keeps `a`, because a wrapper would leave the opaque name in place and add a layer nobody needs.

The edit is mechanical. The arguments, the typed locals (TextView, Guideline, Button, ConstraintLayout and so on), the null checks and the `break missingId` flow all stay as they are. It has to be done in every binding class, including ones I'm not editing in this pass, and a project-wide search for `ViewBindings.a(` should come back empty afterwards. A test should inflate a layout and confirm the binding succeeds. It should also remove a required id and check that the missing-id failure names that id.